The deprecated component-taking entry points on ViewHoleMinimapBinding (both inflate overloads and bind) go through the generic ViewDataBinding lookup keyed on the layout id. For these calls we want each binding class to construct its own implementation directly, so they no longer depend on the shared layout-id lookup. The same holds for the other generated binding classes in the module, such as SheetListBinding and FragmentWebBinding.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_hole_minimap. The deprecated bind calls the base bind(component, view, layoutId) and casts the result. Both route through a central mapper that resolves the binding by layout id. The comment in the inflate overload even warns that the id must match or the binding will not be found. I want these paths to build ViewHoleMinimapBindingImpl directly. Inflation goes through OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. The component argument is cast to androidx.databinding.DataBindingComponent and passed to the Impl constructor. The bind path wraps the given view directly.

The cast means a non-null component that is not a DataBindingComponent now fails right here. I should check that the Impl constructor taking (DataBindingComponent, View) exists and accepts a null component. I also need to check that OwnInflater.inflate respects root and attachToRoot the way LayoutInflater does. Otherwise the no-parent overload might not return a detached root without layout params, as its comment promises. The same rewrite goes into every generated binding class, and the non-deprecated overloads probably delegate to these. A test should inflate with and without a parent, confirm the Impl type and the attach behavior, and bind a pre-inflated view_hole_minimap view.